The finish screen still uses ad-era naming even though it only deals with an app list. The `AppContext` field is called `adHelper`, the method that loads the app list is called `loadAds`, and the cached-list handling builds an `ads` list that is never used. This makes the screen harder to read and maintain. The names should describe what the code actually does, and the dead local should go.

In FinishActivity, onCreate stores `AppContext.getInstance(this)` in a field named `adHelper`. The exit path calls `loadAds(true)`, which only forwards to `dataLoader.loadAppList(this, isExit)`. When reading the cached JSON, the code allocates `ArrayList<AppItem> ads` inside the non-empty-array branch and never touches it, because `showApps` gets the result of `dataLoader.parseAppList(jsonArray)` directly. None of this is about ads, so the names mislead anyone reading the class.

I'll rename the field to `appContext`, since that is the type it holds, and rename `loadAds` to `loadAppList` so it matches the loader method it wraps. I'll also drop the unused list. Behaviour stays the same, including the rule that an empty `app_list` array leaves the grid untouched. `loadAds` is private, so callers inside this class are the only ones to update. Other uses of `adHelper` in the file still need checking. The `ArrayList` and `AppItem` imports may become unused, so I'll check those too. No new test is needed, but existing behaviour around the exit flow and cached loading should still pass.